The booking success screen no longer compiles against the current design-system components, whose parameter names have changed. It needs to build again and look the same: close button, ticket card with image, title and description, and the drawable fallback in previews.

SuccessfulBookEventScreen still calls the design-system components with their old parameter names. It passes `action` to closeIcon, `image` and `tag` to CardFullImage, and `showRightHole`/`showBottomHole` to GenericTicketShape. The component signatures have moved to a common vocabulary: `onClick` for actions, `painter` for images, `subtitle` for secondary text. The other callers are being renamed the same way. Apart from the two hole flags, I only rename the arguments here and keep each value as it is. The inspector branch still picks `painterResource(R.drawable.demo_background)` over `rememberAsyncImagePainter`, and `state.description` still feeds the secondary line.

The two hole flags probably no longer exist on GenericTicketShape, so I drop them. I still need to check that its current default matches a right hole and no bottom hole; otherwise the ticket's look changes without any error. A preview or screenshot test in inspector mode should confirm four things: the demo image shows, the title falls back to an empty string when null, the description appears as the subtitle, and the close icon still calls onClose.